The export dialog content in `FloatStateAction` reaches its layout helpers through unclear names such as `anamorphicArray.anamorphicFilter`, `anamorphicCell.anamorphicBinder`, `anamorphicFrame` and `anamorphicEngine`. A reader cannot tell which alignment, padding, background, shape or modifier step is applied without chasing each one down, so review and edits are risky.

I want this composable to spell out what it does using the standard Compose names:
- start and top alignment
- modifier materialization
- padding
- background
- a rounded shape

The dialog must look and behave exactly as it does now. The same cleanup is underway in the other composables.

The mode that composes the export dialog builds a column and a row by hand through the composer. For the column's horizontal alignment it reads `androidx.compose.ui.anamorphicArray.anamorphicFilter`, and for the row's vertical alignment it reads `anamorphicEngine`. It turns the column and row modifiers into node modifiers through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, carbon)`.

The row's outer modifier is built in a nested chain:
- it starts from the spacer chain;
- it is clipped by a shape from `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(20.0f)`;
- it gets a surface colour from `androidx.compose.foundation.anamorphicArray.anamorphicArray`;
- it is padded by 3.0f through `anamorphicFrame`.

None of these names says what it does. The problem is purely one of legibility: every one of them stands for an ordinary Compose operation.

I am mapping each reference to the Compose call it corresponds to, matching how the sibling composables are being converted:
- `anamorphicFilter` becomes `Alignment.Companion.getStart()`, cast to `BiasAlignment.Horizontal` so the existing local keeps its type.
- `anamorphicEngine` becomes `Alignment.Companion.getTop()`, cast to `BiasAlignment.Vertical` for `RowPolicyFactory.create`.
- The materialize helper becomes `ComposedModifierKt.materializeModifier`. That call takes the composer first and the modifier second, so the argument order flips. The other converted files do the same.
- The surface colour call becomes the foundation `background`, the 3.0f step becomes `padding`, and the 20.0f shape becomes a rounded-corner factory. These go through the project's wrappers that the other converted files already use.

I prefer this over leaving the names and adding comments. Comments drift, while named calls let the compiler and readers check intent directly.

The casts are the edge case I need to watch. `Alignment.Companion.getStart()` is declared as `Alignment.Horizontal`, and `getTop()` as `Alignment.Vertical`. Casting them to the `BiasAlignment` subtypes only works because Compose backs those constants with bias alignments. That is probably stable, but it is worth confirming against the Compose version in use.

I also have to make sure each replacement really is the same operation as the old one, with the same values and order:
- start, not centre, on the column;
- top on the row;
- padding of 3.0f applied outside the background, which is applied outside the clip;
- a corner of 20.0f.

Swapping any of these would silently shift the dialog. The `ShapeHolder.DEFAULT` argument to the background and the `MaterialTheme` surface colour lookup stay as they are.

Beyond this file, the same conversion runs through the other composables. In `CinemagraphExportScreen`, `SnapshotPanelKt` and `EditorMenus`, alignments, padding, background, clickable and materialize calls move to named APIs, and in the first two the haptic local is consumed as `HapticFeedback`. Here I only need the new `ComposedModifierKt` and `Alignment` imports. I should check that the padding, background and rounded-shape wrappers are reachable from this package, and that nothing else still depends on the old alignment fields.

A test should compose the dialog content for a non-zero, non-one mode and pin down the following:
- the title string resource is shown;
- the column content is start-aligned;
- the row content is top-aligned;
- the row container has the 20.0f rounded clip, the surface background and the 3.0f inner padding.

A screenshot or semantics-bounds comparison against the current output would catch any accidental change in alignment or padding order. Modes 0 and 1 should still only push a float into the source without composing anything.